Both `loadAssetPuzzle` and `loadSavedPuzzle` in the puzzle loader build a `StringBuffer` of every line read and create a `HashSet` of cells, but nothing ever reads either one. This is dead work and clutters the code. The loaders should keep producing the same parse results without it, as part of a wider cleanup of redundant code.

Both loaders reset the parse results and then read the puzzle line by line, pulling out fields such as `difficulty` by splitting on the data and stripping the "difficulty=" prefix. On each pass they also append the line plus a newline to a local `buf`. They allocate a `cells` set as well. Neither local is returned, stored in a field, or passed on, so the appends cost effort per line and do nothing else. Once both `cells` sets are gone, nothing in the file uses the `java.util.HashSet` import either, so it goes too. `Vector` stays imported because the file still uses it elsewhere.

I'm deleting these locals outright rather than wiring `buf` into something, because nothing wants the raw text. The parsing branches, the stream and reader handling, and the catch blocks stay exactly as they are, so behaviour does not change. The same cleanup is happening alongside in the grid adapter (boxed `new Integer`/`new String` and needless casts), `PuzzleState.toString`, and an unused `result` in `MainActivity`. A test should load an asset puzzle and a saved puzzle and check that the returned `PuzzleState` and the parsed `difficulty` match what they were before.